Local variable names in several UI classes are cryptic or misleading. Examples are `rllp` for the crop view's layout parameters in CropFragment, `object` for buttons, `hFragment`, and an `mLayoutManager` local that uses the field prefix. This makes the setup code harder to read and review. Give these locals clear names that say what they hold, without changing behaviour.

In CropFragment's setup, a CropView is built from the display width and height and the bitmap. It is then added to the `crop_view_container` RelativeLayout with WRAP_CONTENT parameters, centred both horizontally and vertically through addRule. Those parameters sit in a local called `rllp`, an abbreviation a reader has to decode. I'm renaming it to `layoutParams` so the intent is obvious. The same cleanup goes across the related classes: `object` becomes `button` in MainActivity, `hFragment` becomes `helpFragment`, `mLayoutManager` becomes `layoutManager`, and `itemDecoration` becomes `itemSpacing`. That last one holds a pixel dimension, not a decoration.

This is a pure rename within one method scope. The rules, the WRAP_CONTENT sizes and the addView call stay the same, so layout behaviour is unchanged. I only need to check that every use of the old name inside the method is updated, so the code compiles, and that `layoutParams` doesn't shadow a field or clash with another local in that method. No new test is needed. The existing build and a quick check that the crop view still appears centred are enough.